Device slot proxies offer a way to observe whether a slot is selected in the editor, but the observer they register refers to a class under an unclear, opaque name. It is hard to read and maintain, and probably does not build as ordinary source. Scripts that call addIsSelectedInEditorObserver on a device slot should get a callback that reports whether the slot's nested chain is selected in the owning device's editor. That state needs to be defined in readable, maintainable code.

Today addIsSelectedInEditorObserver passes the proxy, the control surface and the callback into something named DeviceSlotProxy$1. That name is unclear, and nothing in this file says what it observes or how. From the callback type and the imports, it should be an AttributeObserver over a NestedDeviceChain that yields a boolean selection attribute. The selection source lives in the proxy's mDisplaySettings, so the observer needs a reference back to the proxy.

I plan to write it as a static nested class that takes the proxy explicitly and keeps it in a final field. An anonymous or inner class would capture the proxy implicitly. A named static class states that dependency openly and matches how the constructor is already called with the proxy as the first argument. The class reports NestedDeviceChain as its object class. Its generic getAttribute(Object) casts to NestedDeviceChain and passes the chain to a typed overload that builds a SelectionAttribute from mDisplaySettings.getSelectionSource() and that chain. I also need imports for Attribute, AttributeObserver, ControlSurface and SelectionAttribute.

The main edge case is timing. The attribute reads mDisplaySettings at the moment it is built, so it is only valid while the slot proxy is connected to a target. I'll note that in a comment. Whether the base observer can ever build an attribute while the proxy is disconnected still needs a look in the AttributeObserver and proxy connection code.

A test should connect a slot proxy to a nested chain and register a callback. It should then check that the callback reports true when that chain is selected in the device editor and false when another chain is selected. It should also confirm the observer's object class is NestedDeviceChain.